Search results for company users can come out incomplete or inconsistent while the company user list is still loading in the background, because readers can see a list that is half built. Searches should see either the earlier complete list or the fully loaded one, never a partial or mid-modification state.

Right now loadCompanyUsers, which the constructor kicks off on a pool thread through loadCompanyUsersDB, clears the shared companyUsers list and then appends each Friend in place. Any search reading that list meanwhile, probably through getCompanyUsers on the UI thread, can see a partly filled list. Worse, it can iterate while another thread is adding to the list, and an ArrayList gives no guarantees under concurrent mutation. The constructor comment even admits the partial state.

Rather than wrapping the list in synchronization or locking every reader, I build the complete result into a local list and publish it with a single reference assignment at the end. Making the field volatile means readers on other threads see the finished list once it is assigned. Readers then get either the initial empty list or the full one, and the comment should say just "empty". The duplicate-id filtering through companyUserIds keeps working as before. A test should stall the loader partway and confirm that a reader sees the empty list, and should confirm that after loading it sees every unique user except the logged-in one. Callers that mutate the returned list would still race and probably need a look.